The source profile screen misbehaves in a few ways. When unfollowing a source and the topic unsubscribe fails, the buttons switch back to "followed", but the locally stored subscription is left removed. The global notification preference is also cleared on that failure path instead of after a successful unsubscribe. Event bus registration happens before the fragment has a view, so events can reach handlers that need one. The image blur can leak its RenderScript context when it throws, and it hides the error. The screen state, stored data and resources should stay consistent.

In the unfollow handler, the UI and Realm are updated to "unfollowed" before `unsubscribeFromTopic` runs. In the completion listener, the `!task.isSuccessful` branch restores the selected/unselected layouts and shows a toast. The same branch also checks `mySubscribedSources.isEmpty()` and writes the preference. So a failure leaves Realm saying "unfollowed" while the buttons say "followed", and it may clear the preference as if nothing were subscribed. A success never clears it. I want the failure branch to put the source back with `RealmUtils.getInstance().addSource(source!!)`, and the empty-check plus preference write to move into an else branch that runs only on success. `source!!` should hold here because the follow controls stay disabled until `renderSourceData` loads the source. The comment above the call should be reworded to match.

`EventBus.getDefault().register(this)` currently runs in the creation path next to the tracking calls, before any view exists. The handlers probably use `requireView()` the way the rest of this fragment does, so an early event could throw. I'll register in `onViewCreated` after `super`. I still need to check where `unregister` happens. If it is in `onDestroyView`, the pairing becomes symmetric and a recreated view registers again. If it is in `onDestroy`, a second `onViewCreated` on the same instance would register twice, and EventBus rejects that, so the unregister would need to move too.

In the blur routine, `rs.destroy()` sits at the end of the try block. Any exception from allocation or the script skips it, and the empty catch hides the cause. Nesting an inner try/finally around the allocation and script work keeps `rs` reachable for cleanup without restructuring the function. The outer catch stays so a blur failure still never crashes the screen, but it prints the stack trace instead of discarding it. If `RenderScript.create` itself throws, there is nothing to destroy, which the outer catch already covers.

Tests should cover both listener outcomes. A failed unsubscribe should leave the source in `mySubscribedSources`, show the selected layout, and leave the preference untouched. A successful unsubscribe of the last source should clear the preference. A test should also check that an event posted before the view exists doesn't reach the fragment, and that destroying and recreating the view doesn't throw on registration.